When building the asynchronous server socket adapters fails, the error is logged and rethrown with code JEXS0000000. The partially built adapters stay assigned, though, so a later call returns early and never retries. A failed start should clean up whatever it built, so that a retry builds it again.

Today the catch block in JexASync1SocketCreator logs the failure and wraps it in a JexRuntimeException with code JEXS0000000. It leaves _serverAdapter assigned. The existing comment says so: because the field is still set, a later call returns at the early check. The creator is then stuck holding adapters that may be half-initialised, and a caller who retries after fixing the cause, such as a busy port, gets nothing. Those adapters probably also keep resources open.

In the catch block, before rethrowing, I'll walk _serverAdapter, call destroy() on each non-null entry, and then set the field to null. An entry can be null because the failure may happen partway through filling the array. Each destroy gets its own try/catch that swallows exceptions, so a failing teardown neither stops the loop nor hides the original exception. The rethrow with JEXS0000000 stays as it is. I'd rather clean up here than loosen the early check, since that check probably guards against double creation elsewhere. I still need to confirm that destroy() copes with an adapter that never finished starting. A test should force a failure during creation, then check that the built adapters are destroyed and that a second call builds new ones.